The holder class for the shared styled-text composables, `StyledText` and `ColoredStyledText`, is named `LinkText2`. The name says nothing about what it holds and reads like a link component. It should carry a descriptive name so call sites across the app are clear.

`LinkText2` is the class holding `StyledText` and `ColoredStyledText`. They are body-style text composables, one of them coloured from the current colour scheme. The name is unclear and hints at links, which these are not. I'm renaming the class to `StyledTextKt`, in line with the `BodyTextKt` and `LoaderKt` holders it sits beside. I'm not splitting or moving the functions, since a pure rename keeps every signature and default-bit mask the same. That means each call site only swaps the qualifier, plus its import where it has one. Here, in `EnergyServicesCardKt`, the `ColoredStyledText` call for the cover title keeps its modifier, its null/default arguments and its 508 mask unchanged.

Other callers need the same edit: the tariff details, top app bar, onboarding, insights graph, insights override and disruption tile code. The restart lambdas inside the renamed class also refer to it by name. I should search the project for any leftover `LinkText2` reference, including reflection or proguard rules. A build plus the existing UI tests should show the text renders exactly as before.